On the wallpaper detail screen, state from one wallpaper leaks onto others when paging. If I press apply on a wallpaper whose download is still running and then swipe, the loading indicator stays up on a wallpaper that has no download. Swiping to one that is already downloaded can then act as if apply had been pressed for it. Also, a download that ended up stopped cannot be restarted from its buttons the way a failed one can. Each page should show only its own wallpaper's state, and stopped downloads should be retryable.

The activity keeps one `downloadMode` flag recording whether download or apply was pressed last, so the pending state is drawn on the right button. When the pager changes page, the code updates `themeInfo` to the new wallpaper and calls `refreshButtonState()`, but the flag carries over. So an apply press on one page probably still steers how a completed task on another page is handled. I am resetting it to true on every page change, so each page starts in download mode and a page only goes into apply mode after its own apply press. The doc comment on the field should then say the flag is scoped to the page shown.

The second leak is in `refreshButtonState()`. When `getDownloadTask(themeInfo)` returns null, it makes both buttons clickable and resets the apply text, but it never hides `loadingView`. A spinner started for another wallpaper therefore stays visible. Hiding it in that branch is the smallest fix, and it matches what the branch is meant to show: a wallpaper with nothing in progress.

In both click handlers, only `DownloadState.ERROR` leads to removing the task and queuing it again. A `STOPPED` task matches no branch, so pressing the button does nothing. Treating STOPPED the same as ERROR reuses the existing remove-then-add path, so the manager still never holds two tasks for one wallpaper. The theme detail screen has the same gap and should get the same condition.

A test should start a download that never finishes, for example against a server that never answers, by pressing apply. It should then page to a wallpaper with no download and check that the loading view is hidden and apply is clickable. Finally it should page to a downloaded wallpaper and check that the activity is not finishing.